When paying, a user without real-name verification is never asked to verify, even above the order-amount threshold, while verified users are sent to the check. Also, after some failed requests the address data isn't refreshed and the page stays on its loading state.

In the pay button's click listener, the early return reads `if (!UserInfoManager.isRealName()) commitOrder()`. That condition is backwards. Unverified users commit straight away and skip everything after it. Verified users fall through to the code that probably compares the total against the real-auth amount and shows the real-name dialog. I only need to drop the negation. Verified users should submit directly, and everyone else should reach that check. A test should set `real_auth_amt` to 50 for an unverified user and tap pay. It should then expect a `RealNameAuthDialog` next, with no `commitOrder` request sent. A second tap should still submit.

The other request handlers only toast the message on an error response. In the handler near the address code, I want the error branch to reload the address too. If `selectedAddress` is null, that means calling `getAddressInfo()`. Otherwise it means calling `getAddressLonLat` with the selected address's id, so the form doesn't stay stale. In the later handler, the error branch should also call `loadingSuccess(rl_content)`, as the success path already does, so the content isn't left hidden behind the loader.